Home-screen widgets each ask a different object whether the launcher is in edit mode before acting on a tap. The names include the home layout, workspace, home view and desktop view. Taps should be ignored in edit mode in the same way everywhere, so that no widget opens an app while its layout is being edited. SignalWidget's monitor wiring also needs to match the traffic monitor's current field name.

Today SignalWidget's onClick checks LauncherAct.instance.getHomeLayout().getInEditMode() before opening carrier settings. Sibling widgets reach for getWorkspace(), getHomeView(), getHomeScreen(), getDesktopView() or getState(). A few clock views have no check at all. AnalogClockView5's onClick does nothing. I'm settling on a single source of truth, LauncherAct.instance.getItemOption().getInEditMode(), and pointing every widget at it. That beats picking one of the existing accessors, which are scattered and probably not all backed by the same state. The widget also sets monitor.speedListener in setup, in onAttachedToWindow, and clears it in onDetachedFromWindow. The TrafficMonitor field is meant to be called listener, so all three places move to that name. The ordering stays as it is: clear the listener before stop(), then set detached.

MeldeBex has the same structure and needs the identical edit. I'd still confirm that getItemOption() exists on LauncherAct and that TrafficMonitor exposes listener. A test should show that a tap in edit mode opens nothing and a tap outside edit mode opens carrier settings. It should also show that detaching nulls the listener.